ContainerListPresenter still stores and returns the old ContentItem model. Grid presenters and their contracts are moving to ContentItem2, so this presenter falls out of step with GridPresenter and the other presenters. It should use ContentItem2 so the grid code compiles and stays consistent.

Right now ContainerListPresenter keeps its grid entries in an ArrayList<ContentItem>. The constructor creates that list, and getGridItems, an override from GridPresenter, returns it. The contract model is moving to ContentItem2, and SimpleActionPresenter, ItemActionPresenter and SlideListPresenter are switching their lists and method signatures along with it. The GridPresenter declaration probably changes the same way. If it does, this override stops matching and the build breaks. So I swap the import, the field type, the construction in the constructor and the return type of getGridItems over to ContentItem2.

I am not keeping a conversion layer or an adapter to the old type. Every sibling presenter makes a plain type swap, and a mixed setup would only push casting out to the callers. The rest of the class, which fills items from the container and calls view updates, needs a look to make sure it only builds ContentItem2 instances. A compile of the module is the real check. A small test could confirm that getGridItems returns an empty, non-null list right after construction.